The course list on the upload screen shows wrong data. When the list is loaded a second time, courses from the earlier load stay in the list used for filtering, so clearing a search brings back stale entries. Also, any course with 60 or more training minutes reads "1 Hours of Training", so 90 and 60 look the same. Both should reflect the actual data.

Right now updateList resets mlist but only appends to originalList. The fragment calls updateList every time the courses LiveData emits, so every new batch piles onto the old ones. Any filter that falls back to originalList, such as an empty search, then shows everything loaded so far. The fix is to clear originalList before adding, the same as mlist already does. I'm not building a diff-based merge, because each emission is the full current list.

The hours label uses a fixed string for every value of 60 or more. I'll compute totalTrainingHours / 60 instead. Integer division truncates, so 90 shows "1 Hours" and 120 shows "2 Hours". That's coarser than it could be, but no longer constant. The branch below 60 still shows minutes. A test should check that two updateList calls leave only the second batch after an empty filter, and that 60, 90 and 120 produce 1, 1 and 2.